The sprite bank loader is hard to read and maintain. The branch that handles type -4 entries reads its header into variables named after softkey positions, although the values are image and extra-slot counts and bases plus a frame data size. Anchors are written as bare numbers or through a throwaway local, and there are dead locals, a redundant cast and a redundant ternary. I want the code to say plainly what it does, with names and constants that match the data, while loading, unloading and drawing behave exactly as before.

The type -4 branch of the entry reader reads a byte and five shorts: softkeyPosX, softkeyPosY, frameCount, totalBdgDataSize, softkeyPosW and softkeyPosZ. It then writes an 8-byte header of four shorts: Y, Y+X, Z, Z+W. Next it reads frameCount pairs into spriteOffsets, shifting each frame's offset by 8, and copies totalBdgDataSize raw bytes. The comment already states that the first short is the base image slot that loadImage adds to a frame number. So Y is a first image index, X is an image count, Z is a first extra index, W is an extra count, and totalBdgDataSize is the size of the frame data. The softkey names are simply wrong. I am renaming them imageCount, firstImage, frameDataSize, extraCount and firstExtra. The reads stay in the same order and the header is computed the same way, so the byte array is identical. I am renaming locals only, not restructuring the branch, because the stream layout is fixed and a helper would hide the one place that documents it.

Several smaller items are noise. The type read uses an explicit (short) cast on readByte, but a byte widens to short implicitly. lastOfResource wraps a boolean expression in "? true : false". The default branch and the UTF string reader store into a local only to return it. I am returning those expressions directly. None of this changes behaviour.

In the draw path, anchorTop is set to 0x10 and used only in "1 | anchorTop". Elsewhere the code passes the literal 20, and comments explain what these numbers mean. These are the MIDP Graphics constants: HCENTER is 1, TOP is 16, and LEFT is 4. I am writing Graphics.HCENTER | Graphics.TOP and Graphics.TOP | Graphics.LEFT instead. The values come out the same, 17 and 20, so the rendering is unchanged. Once the anchor explains itself, the comments can lose their decoding of the numbers. They still need to say why bzzImage is centred on x 120 across a 240-wide clip and why the source position is subtracted, because the constants do not explain that.

The type -4 case of the unload path casts loaded[id] to byte[] into a local that nothing reads. Removing it leaves the case as a bare break, followed by clearing the slot, and the comment about images staying in place still applies. One subtle point: the cast would throw if the slot held something other than a byte array. It would not throw for null. The type -4 reader returns bos.toByteArray(), so this is probably always a byte array and never hit. I should still confirm that nothing else stores a different object in a -4 slot before I rely on that.

Nothing outside this class should need changes. Every rename is local to a method, and no signature or field changes. I will check that Graphics is already imported where drawImage is used. The code already calls g.drawImage, so it almost certainly is.

A test should check that the type -4 reader produces byte-for-byte the same output for a sample stream. That covers the header shorts firstImage, firstImage+imageCount, firstExtra and firstExtra+extraCount, the following frameDataSize bytes, and the spriteOffsets entries with their +8 shift. It should also assert that the anchor expressions still evaluate to 17 and 20, that lastOfResource matches on the last element and at resource boundaries, and that unloading a -4 entry still nulls loaded[id] while leaving the images in place.